The osta view model no longer matches the rest of the app. It still calls API service methods by their old names and reads results through a generic result wrapper with a status field. It schedules work and posts values through helpers with unclear short names. The sibling view models, such as profile and recharge, already use the current service methods, Retrofit responses, standard RxJava scheduling and LiveData posting. This class should be brought in line with them so it builds against the current service and base class. Its observable behaviour must stay the same for every path: card fetching, payment sources, osta update, payment and input validation.

Every network call in this class follows the same pattern. It takes an observable from the API service (getOstaCards, updateOsta, getPaymentSources, pay), passes it through `.A(ServiceHolder2.getInstance())`, and subscribes with `.x(success, error)`. What those two calls do is unclear from the names, but they evidently supply threading and subscription. The success handlers take an ApiResult and read isSuccess(), getData() and getStatus(). Failures go to ResponseParser.isKnownError and getErrorCode, and LiveData values are set through `.l(...)`. The sibling view models are moving away from all of this, so this class has to move with them or it drifts out of step with the service interface and BaseViewModel2.

The service now returns Retrofit Response objects. The handlers should therefore take Response and use isSuccessful(), body() and code(). Error mapping should go through ErrorHandler.isErrorStatus and resultFromCall, as ProfileViewModel now does, and postErrorCode becomes postStatus. The service method names also change: fetchPlanDetails replaces getOstaCards, fetchOstaUsage replaces updateOsta, fetchPaymentSources replaces getPaymentSources, and submitPaymentDetails replaces pay. The UiUtils fallbacks become generateUuid and generateId. I am keeping each handler's control flow exactly as it is, because the doc comments describe the behaviour callers rely on. handleOstaCardState hides progress first on every path. An empty card list falls through to fetchPaymentSources, and in handleOstaCardsResponse loading stays shown until the payment-source handler hides it. Null payment data posts nothing.

For threading I use `subscribeOn(Schedulers.io())` and plain `subscribe`, to match the profile and recharge view models. I could instead add `observeOn` the main thread and keep direct value setting, but the siblings do not do that. Mixing styles would make these classes behave differently for no reason. Without `observeOn`, the handlers run on an io thread, so every LiveData write has to be postValue. That does not cover the validation path in validateAndStoreOsta, which is not a handler, but it now also posts rather than sets. One consequence is that observers receive these values asynchronously. hideLoading and hideProgress are also called from the background thread, and I still need to look at whether the base class implementations tolerate that.

Several edge cases need care. The raw Response gives back Object from body(), so the casts to List<PaymentSourceModel> stay unchecked, and BankApi.prepareOstaCards now receives whatever body() holds instead of getData(). For a non-2xx response body() is null, but every use of body() sits inside the isSuccessful() branch. The known-error checks now test the HTTP code rather than the old status field. In the payment-sources handler that check lives inside the success branch, so I need to confirm what ErrorHandler.isErrorStatus reports for a 2xx code. The comments about a missing map key reaching the request as the string "null" and about the amount being stored as a Double still hold, since that logic does not change.

Beyond this class, the API service interface must expose the renamed methods with these parameter lists. BaseViewModel2 has to provide postStatus, showLoading, hideLoading and getContext. UiUtils needs generateUuid and generateId, and ErrorHandler needs the two static methods. RechargeViewModel2 extends this class and already uses getStatus() and the new method names, so the two have to land together.

A test should feed handlers Response.success and Response.error and check the posted values. A non-empty card list posts to the right LiveData and hides loading. An empty list triggers fetchPaymentSources. Progress is hidden on every branch of handleOstaCardState. A successful update or payment posts ErrorCode.SUCCESS, and an error code recognised by ErrorHandler posts the mapped result. It should also pin the validateAndStoreOsta messages and confirm that only a fully valid pair is stored.